Keyserver is hard to read. In the batch lookup loop, the parsed server reply is held in a variable called `body`, and that reply has its own `body` field, so the code reads `body.body`. The parameter of `learn` has the same problem. Raw status codes 413 and 200 appear as bare numbers. I want these names and codes to say what they mean, with no change in behaviour, so that the batching and fallback logic is easier to follow and review. The same cleanup is going on in neighbouring classes.

Right now the lookup loop stores the result of `answer.getOrNull()` in `body`. It checks that for null to report an unreachable host, passes it to `learn`, and reads `.multi`, `.code` and `.body` from it. That gives `keep(body.body)` in two places, which looks like a mistake even though it is correct. `learn` also takes an `Answer` under the parameter name `body`. Lower down, the code that reads the HTTP response branches on `200`. The batch fallback compares against `413`, so the reader has to know that 413 means the host refused the batch as too large.

I'll rename the unwrapped value to `reply`, so `reply.body` plainly reads as the body of a reply. I'll rename the `learn` parameter to `answer`, which matches its type. I won't touch the `Answer` fields themselves, because other code probably reads them and that would spread the change. For the numbers I'll use the `HttpURLConnection` constants `HTTP_ENTITY_TOO_LARGE` and `HTTP_OK`. They are the standard names for 413 and 200, and I'd rather use them than add local constants. `HttpURLConnection` needs to be imported in this file. I still need to check whether it is already imported, since the connection code `c` is probably one.

Nothing should change in behaviour. The null check still breaks out to the next server. The chunking branch still requires more than one key in the batch, the too-large status, and a non-null `multi` in `1..<batch.size`. Otherwise the reply is kept. The existing tests should pass unchanged. It is still worth having tests that pin these down: a 413 reply naming a smaller limit re-queues the batch in chunks of that size, a batch reply with no multi header re-queues only the unsettled keys one at a time, and a non-200 code gives a null body.